The trimmer test class carries a test that opens the trimmer screen on a downloaded track, taps its button and expects the "Ringtone set successfully!" toast. It needs a live backend download, extra media and service shadows, and a fixed wait before tapping. That makes it heavy and fragile compared with the rest of the class. I want that scenario dropped from the class, leaving the remaining tests to run on their own without it.

Right now `theButtonIsOnTheScreenAndATapSetsTheRingtone` does a lot before it checks anything. It starts the backend, clears `AudioWaveformView.waveformDrawn`, and copies `/media/audio/1012.wav` from `BuildConfig.BASE_URL` into `SatsangApp/Audio/Faith.wav`. It then registers two `ShadowMediaMetadataRetriever` durations: 4000 for the real path, and 400 for a key made by joining `track.getParent()` and `track.getName()` with no separator. Why that second key exists is unclear. The test also adds `ShadowMediaPlayer` info, a null "media" provider, and a bound `AudioPlayerService`. Finally it launches `AudioTrimmerActivity1`, runs the host for 200, taps `trimButton` and checks the latest toast. So the result depends on the network fetch, the shared static flag, the timing, and many pieces of shadow wiring. A failure could come from any of them, not from the button.

I am removing the test outright rather than trimming its setup. Its only real claim is the end-to-end tap-to-toast path, and that cannot be reached without this scaffolding. The earlier test in the class, which checks the saved file name and a non-zero length, stays exactly as it is. After the removal I still need to check the imports. `ShadowToast`, `ShadowContentResolver`, `ComponentName`, `Robolectric`, `AudioPlayerService`, `DataSource` and the media shadows are probably used only here and would then be unused, while `File` and `Environment` are likely still needed. The class should compile cleanly and the remaining tests should pass without this one. Whether the toast path is covered anywhere else still needs a look.